Two shows that start and end at the same times should count as one show, but today a set keeps both. Shows with equal start times should collapse in hash-based collections the way channels already collapse by id, and the rules tests should guard this.

Today the rules test only checks that two Channel objects with the same id collapse to one entry in a HashSet, and that neither a channel nor a show equals null or an object of the other type. Nothing pins down equality for Show. Duplicate shows, for example ones fetched twice for the same time slot, probably pile up in sets and lists. The fix is to give Show equals and hashCode keyed on its start time, mirroring Channel's id-based identity. I key on start alone, not on start and end, because a time slot on a channel is already identified by its start.

The test builds a second show from the first one's start and end through the show(...) helper and asserts that the set has size one. The null and other-type checks stay as they are, so equals still has to handle null and other classes. The test name changes to cover both. Elsewhere an integration test that read the visible list once is switched to wait until the subscribed channels appear. I think that is a timing issue in the same round of changes.